The onboarding screens (welcome, manifest, profile) and the centered action layout each hardcode the primary button height as 52.dp. When one copy changes, the buttons drift out of line with each other and with the layout's reserved space. The height should come from one shared definition.

Right now UITPWelcomeScreen draws its gradient "get started" Box with a literal 52.dp height. UITPManifestScreen and UITPProfileScreen do the same. UITPCenteredActionLayout defaults its actionHeight parameter to 52.dp and uses it to split the leftover height into gaps around the action. Those values only match by coincidence. If someone changes one button, the layout's spacing stops matching what is drawn. I'll add a shared theme dimension, UITPDimens.ActionHeight, in chat.simplex.common.ui.theme, and point all four places at it.

I'm leaving the 12.dp corner radius and the 16.dp minimum gap as they are. Only the height is coupled to the layout math, so that is what needs a single source. The resolved value stays 52.dp, so nothing should look different. A test could assert that the welcome button's measured height equals UITPDimens.ActionHeight. In the notifications file I'm also replacing the fully qualified RoundedCornerShape with an import, which is unrelated tidying.